The cash-sale test for the goods-out checkout only checks the bill types and the payment flow. It never confirms that the checkout screen actually lays out on a phone-sized window. A regression could leave the goods list collapsed to nothing, or leave the save button where the user can never scroll to it, and the test would still pass. The test should fail when either of those happens.

Today sellForCashWithChangeThenListOpenAndRevoke puts "2" in the cart and checks out to GoodsOutOrderActivity440. It then measures billType_list by hand at fixed sizes. Nothing asserts the real layout of the activity, so a broken goods list or an unreachable save button would go unnoticed. Robolectric's default screen may not match a typical phone. I'll pin the test to a phone-like configuration with the "w360dp-h640dp-xhdpi" qualifiers, so the layout is judged at a realistic size.

Right after checkOut, I'll assert that goodsitemlistview has a positive height and exactly one child, since one goods line was put in the cart. For the save button, a plain visibility check would be too strict on a small screen, because a real user scrolls. So I'll ask goodsitemsave to bring its own bounds on screen, as scrolling would, and then require getGlobalVisibleRect to report it visible. The existing bill-type and payment steps stay as they are. The StockTransferJobsTest change alongside this edits a quantity through the list row, which is separate work and needs nothing from this test.